When the grid cell's image-swipe nudge is turned on in the theme, a category list should nudge the image of its first product card once, as a hint that the images can be swiped, and leave the other cards alone. Today the products list does not mark which product comes first, so the cards cannot tell whether they are the one that should nudge. The hint should appear on exactly one card per list, not on none and not on every card. Otherwise it either gets lost or becomes noise across the whole grid.

Today `mapPagingData` in `ProductsListViewModel` maps each `Product` in the `PagingData` to a `ProductState` through `productStateMapper.map`, passing the wishlist flag, and stores the result in `productCache`. Nothing in that mapping says where the product sits in the list. So a card that wants to nudge only when it is first has nothing to go on. `ProductState` has an `isFirstProductInList` field, and the mapping never sets it.

`PagingData.map` gives the lambda no index, so I can't simply check for position zero. Instead I keep a `firstId` local to each `mapPagingData` call. The first product the lambda sees records its id, and every state is then copied with `isFirstProductInList = it.id == firstId`. Since the variable lives inside the call, each new `PagingData` starts fresh. I would rather mark this in the state than work it out from the grid position in the view: the state is what the card already draws from, and it also goes into `productCache`. That should probably stay consistent with what the card shows. The rule depends on the first item the lambda transforms being the first page's first product. That holds for a list that only appends, and a list that prepends would need a second look.

The test gives the second product two images as well, so that both cards can swipe. It turns on `useNudge` under `productListTheme.grid.cell.imageSwipeConfig` and opens a collection. A snapshot apply observer records every `MutableFloatState` whose applied value is the nudge's shift of -35. Each card image has its own state, so the number of distinct states is the number of cards that nudged.

The test waits until two nodes with a horizontal scroll range exist among the cards, so both carousels are actually composed. Then it settles, disposes the observer and asserts that exactly one state was seen. This pins down both failure modes, no nudge at all and a nudge on every card. Because it counts states rather than events, it does not check that the one card nudges only once.